Several fields and one helper in the camera fragment have names that describe something other than what they hold or do, which makes the class hard to follow. The main flash toggle is called a torch button, though it cycles through off, on, auto, torch and the two screen-light states. The view that gets hidden during capture and rotated with the device is called a bottom bar. The animator that resizes the preview masks is called a panel animator. The screen-light update method is named for torch state. Rename them to match their real roles, with no change in behaviour.

Right now the fragment keeps a MultiToggleImageButton in a field called torchButton, bound to R.id.x8. Every flash-related path drives it through the full set of states. updateFlashButtons sets it to 0 through 3 for off, on, auto and flash_torch. Another method sets it to 4 or 5 depending on whether the screen light is on. The skin code gives it six images, three flash icons, a torch icon and two light icons. So "torch" names one of its six states, not the control. Its siblings are already called topFlashButton and motionFlashButton, and flashButton fits next to them.

The second method is updateTorchState(boolean torchOn). It is called only from the runnable that checks cameraController.isScreenLightMode(), and it passes CameraSettings.isLightOn(). So it is about the screen light, not the torch, and updateScreenLightButtons(boolean lightOn) says that plainly. Keeping it next to updateFlashButtons also makes the split between flash mode and screen-light mode easy to see. The field bottomBar, bound to R.id.a6a, is rotated with the other controls, hidden while recording, and shown again afterwards. hasGalleryPhoto sits right beside it. The name galleryFrame describes it better than a generic bar, though I should check the layout for R.id.a6a to be sure. panelAnimator only ever animates leftMaskView, rightMaskView, topMaskView and bottomMaskView inside animatePreviewSize, so maskAnimator is the honest name.

I keep this to renames. I could also merge the two update methods into one that takes the full state, or add constants for the state integers 0 to 5. Both would change structure and are easier to review on their own. For now I want a change that cannot alter behaviour, so a reader can check it by reading it. The resource ids, the state numbers, the null checks on topFlashButton, motionFlashButton and galleryFrame, and the order of calls all stay exactly as they are.

The main risk is missing a reference. All uses of these identifiers are inside this class: the field declarations, the findViewById bindings, the rotation block, the two flash update methods, the runnable that calls the screen-light method, the capture start and stop visibility toggles, the skin override block, and the animator calls. The fields and the method are all private, so nothing outside the class can reference them. The compiler will catch any use I miss. I should also make sure that neither maskAnimator nor galleryFrame is already used as a name somewhere else in the class. The method's parameter also changes from torchOn to lightOn, and I rename every use of it inside the body.

No other code file needs to change. It is worth searching the class for string-based reflection, or for log text that mentions the old names. The animator property names "layoutWidth" and "layoutHeight" refer to the mask views, not to the field, so they are not affected.

There is nothing new to test beyond what exists. Any check should confirm behaviour is unchanged. Cycling flash modes still puts the main, top and motion buttons into the same state. In screen-light mode the buttons show state 5 when the light is on and 4 when it is off, and the screen brightness follows. The view with id a6a still disappears when capture starts, comes back when it stops, and rotates with the device. Changing the preview size still animates all four masks together, and ends any animation already running first.